The generated data-object classes cast child objects to `ComplexDataObject` before calling `setParent`, even where the field or parameter is already typed as a `ComplexDataObject` subclass. Examples are `AccountReference` and `PartyReference` in `OnBehalfOf`. These casts are noise, probably draw redundant-cast warnings, and hide the types. They should go, with no change in behaviour.

In `OnBehalfOf`, every place that attaches a child (`addAccountReference`, `setAccountReference`, the indexed set path, and `setPartyReference`) calls `((ComplexDataObject) x).setParent(this, name)`. The receiver is always typed as `AccountReference` or `PartyReference`. In the indexed path the value is first cast to `AccountReference` and stored into the typed array, and that cast stays. These types are probably `ComplexDataObject` subclasses, so `setParent` can be called on them directly. Dropping the widening cast changes nothing at runtime. The null handling also stays the same: the add method relies on a non-null value, the array setter loops with a null guard after `Utils.clearNulls`, and `setPartyReference` checks for null first.

I keep the downcasts from `Object`, since those are needed, and remove only the upcasts. The same cleanup applies across the sibling generated classes, including `Utils.cloneDeep` arguments where the target is already `ComplexDataObject`. The main check is that the code compiles, which confirms each type really extends `ComplexDataObject`. Existing parent-linkage tests should pass unchanged, for example that `getParent` returns the owner after each setter.